The personalised NBA repository fails to keep user preferences. After a successful fetch or update of preferences from the experience service, the cached row is removed instead of saved. Anything reading the NBA status therefore never sees the server's answer. The class has also drifted from the interface, which now allows a null NBA list and a null status, and from the account, service, result and shared-preference APIs it calls. Server preferences should persist locally, the class should match its interface again, and reading the NBA status should wait until a stored row actually exists.

Today `getPreferences` and `setPreference` call the experience service and, on success, hand the mapped `UserPreferences` to `insertPreferences`. Despite its name, that helper runs `userPreferencesDao.deleteSuspend(preferences)` inside a transaction. Every successful response therefore wipes the matching row instead of writing it. `preferencesFlow`, exposed through `observeNbaStatus`, can never reflect what the server returned. That is the real defect, and the rest of the work is making the class line up with its surroundings again.

For the fix I want `insertPreferences` to write the row with `userPreferencesDao.upsertAll(listOf(preferences))`, still inside `database.withTransaction`. A plain insert would probably conflict on the second fetch, because the row is already there. Deleting and then re-inserting would briefly leave the table empty, and observers could see that gap. An upsert replaces the existing row in a single step, so I'll use it. I should still check how the DAO keys that table, to confirm the upsert replaces the row rather than adding a second one.

The interface now declares `observeNbaStatus()` as `Flow<UserPreferences?>` and `observePersonalisedNba()` as `StateFlow<List<PersonalisedNBA>?>`. The nullable list already matches how this class publishes state, since it sets `nbaMutableState.value = null` when the server list is empty. A nullable status flow changes what `getNbaStatus` means, though. Taking `first()` would now return the initial null whenever the table is empty, and that doesn't fit the non-null `UserPreferences` return type. So I'll put `filterNotNull()` in front of `distinctUntilChanged().first()` and update the doc comment: the call suspends until the table holds a row. The catch is that if no row is ever written, for example because the first fetch fails, callers wait until someone writes one. Callers that can't accept that should probably wrap it in a timeout or use `observeNbaStatus` directly. That needs a look at the call sites.

The remaining edits follow APIs that have moved around this class. The result helper is called `onValue` rather than `doOnValue`. Account creation time comes from the `accountRepo.badgeState` property rather than `getBadgeState()`. The experience service takes the account time as `userCreatedAt` for both `getPersonalisedNba` and `getAlroVio`. The shared-preference accessors have descriptive names: the fetch timestamp becomes `setPersonalisedNbaLastEndpointSyncedSuccessTimestamp`, and the shuffle reference time becomes `set`/`getPersonalisedNbaContentFirstServedAt`. I should make sure both names point at the same stored keys as before. Otherwise existing installs would lose their last shuffle time and reshuffle early once.

None of the shuffle logic itself changes. The 0L fallback for an unknown creation time stays, and the minute-based deadline comparison is untouched. An empty or missing server list still clears the cache, resets the served-at time and publishes null. New content still replaces the cache and resets the clock, and the fetch timestamp is still written on every success.

Tests should pin down four behaviours. First, a successful `getPreferences` leaves the mapped row in the DAO and `observeNbaStatus` emits it. Second, a later `setPreference` replaces that row rather than deleting it or duplicating it. Third, `getNbaStatus` stays suspended while the table is empty and returns as soon as a row is upserted. Fourth, `setShuffleFrequency` passes the formatted creation time as `userCreatedAt` and writes both renamed shared-preference values, and it publishes null for an empty server list.